The download/favor button on remote material collection items still uses the presenter's old favor helper field and the old helper class and method. The presenter and the helper it keeps are being renamed and moved to another package. The click should keep toggling the favorite state and refreshing the list and state through the presenter's shared, lazily created helper.

Today the click handler builds a FavorListRefreshCallback and a FavorStateRefreshCallback for the fragment. It lazily creates a FavorActionHelper from the activity and fragment and stores it in presenter.favorHelper. It then calls toggleFavor with the material, each callback twice, a null, and StatisticsViewModel.OperationPosition.LIST. After that it always calls SensorsDataAutoTrackHelper.trackViewOnClick. The presenter now keeps this helper in a field named collectionView. The helper type is StatisticsReporter in album.selection, and its entry point is reportOperation, so the listener has to follow. A forwarding shim kept under the old names would leave two paths to the same behaviour, so I am retargeting the listener directly.

I keep the call otherwise the same. The lazy null check still guards creation, so one helper instance is reused across clicks. The argument order still gives each callback two slots, followed by null and LIST, and the tracking call stays outside the branch. Other places that read presenter.favorHelper probably need the same update. A test should check three things: the helper is created only on the first click and reused on the second, reportOperation receives the LIST position and both refresh callbacks, and click tracking still fires.